Several player behaviours misfire. If the live channel list fails to load, nothing tells the viewer, and the channel keys keep saying "频道列表加载中…" forever with no way to recover. Pausing a live stream with the centre key gets treated as a stall. At the last on-demand episode, the "已经是最后一集" hint keeps coming back while the video sits at its end. Holding a key that has a long-press action fires its short-press action again on every repeat. Each of these should behave the way the viewer expects.

Today `loadLiveList` has an empty `onError`, so a failed fetch leaves `liveChannels` empty and `chPanel` null with no hint. After that, `stepChannel` and `toggleChannelPanel` only show the loading hint and return, so the list never loads again for that session. I plan to show "频道列表加载失败" in `onError` and have both key paths call `loadLiveList()` again after their hint. With that, any channel key acts as a retry. Because `ApiClient` now reports non-successful HTTP replies through `onError`, a server error page reaches this same path instead of being parsed as an empty playlist. One thing still needs a look: several key presses while a request is in flight will start several loads, and `onSuccess` probably rebuilds the panel each time. That is wasteful but should end in the same state. I'd rather keep the retry simple than add an in-flight flag.

For live pause, the watchdog counts any tick where `video.isPlaying()` is false as stuck, and its comment says that includes a centre-key pause. So a viewer who pauses for a while gets the stall handling. I could teach the watchdog about a paused state, but the pause is already handled in `onKeyDown`. The simpler fix is to call `stopLiveWatch()` when pausing and `startLiveWatch()` when resuming. I still need to check that `startLiveWatch` resets `liveStuck` and `liveLastPos` and doesn't stack a second loop if one is somehow running. `userPaused` stays untouched for live, since only the on-demand loop reads it.

At the last episode, the next-episode code sets `switching` for 1.2 s so the hint isn't repeated within that window. After that window the progress loop still sees a stopped video near its end and shows the hint again, over and over. `userPaused` already exists exactly to stop the loop auto-advancing when not-playing is deliberate. Setting it there as well stops the repeats without a new flag. I'll update its doc comment to list this case. I should confirm that resuming or choosing another episode clears `userPaused`, so auto-advance works again afterward.

For held keys, `onKeyDown` calls `event.startTracking()` so a long press can be detected. But each auto-repeat down event falls through to the normal handler. On the centre key, that toggles pause on every repeat before the long press lands. Returning true when `getRepeatCount() > 0`, right after tracking starts, lets the first down act once. The repeats are then swallowed and the long press can do its own job.

A test should prepare an on-demand video and dispatch centre-key downs with repeat counts 0 to 3, with the long-press flag on the second, then an up. It should assert that the aspect hint "画面比例：拉伸铺满" appears and that the video ends paused, meaning only the first press toggled. Other tests could fail the live list fetch and check the failure hint and that a channel key triggers a fresh fetch. They could also check that pausing live doesn't trip the watchdog, and that the last-episode hint isn't repeated by later progress ticks.